In XtreamCategoryMapper, CoroutineDispatcher is imported under the alias TimeProvider. That makes the timeProvider constructor parameter and the context property look like a clock when they are really a coroutine dispatcher. Readers should see the real type so the code is not misread.

Right now the file imports kotlinx.coroutines.CoroutineDispatcher as TimeProvider. Both timeProvider and context are typed with that alias. The KDoc on context already says it is the dispatcher the stream list is decoded on, so the alias contradicts the documentation. It suggests time handling where none exists. HomeContentRepository has the same kind of alias, ChannelsDao, and I'm fixing it in the same way. The other aliases in this file, ContentCounts, JsonCodec and Logger, are just as misleading, but I'm leaving them for now. I'm limiting this step to the dispatcher.

I'll import CoroutineDispatcher under its own name and use it directly in both type positions. I won't rename the timeProvider parameter. Renaming it would break callers that pass it by name, and context already offers a clear accessor. This is a type-alias change only, with no effect at runtime. Compilation is the real check, plus a quick search for anything else in the file that still refers to the TimeProvider alias.